The "apps to ignore from stats" dialog breaks if the user acts before its app list has finished loading. Tapping the "selected" tab before the apps arrive, or leaving the screen (which dismisses the dialog) while the load is still running, should not crash. The tap should simply do nothing until there is something to show, and a load that finishes after the user has left should be dropped quietly. The dialog should be gone afterwards.

Right now the dialog starts a `DBQueriesTask(GET_DATA)` and keeps no reference to it. The grid stays invisible until the result arrives, and that result is probably what creates `mCategoryAppsGridViewAdapter`. The tab click handler only checks `bIsAllSelected` before it switches to the selected view and refills `mAppsToDisplay` for the adapter. So a tap during the load reaches a null adapter. `onPause` calls `dismissAllowingStateLoss()`, which means a pause during loading detaches the fragment while the task is still running. When the task finishes, its result handling needs the host activity, and that activity is no longer there.

For the tap, I add a null check on the adapter to the existing condition. Until the apps have loaded, the tap is ignored and `bIsAllSelected` stays unchanged, so a later tap still works. For the leave, I keep the task in a field and cancel it in `onDetach` with `cancel(false)`. This lets the background query finish but skips the result callback. I could instead guard inside the result handler for a missing activity, but cancelling at the point where the activity goes away is more direct and covers everything in that handler. I cancel in `onDetach` and not `onPause` because detaching is the moment the activity actually goes away.

The test should hold the background work with a paused executor. It then opens the dialog, taps the selected tab, and pauses the activity. After that it runs the queued load and idles. Finally it checks that no dialog fragment is left under its tag, which also proves that neither step threw.